The image editor's activity is out of step with its panels. It still imports the filter and frame panels from the old `panel` package and calls `show()` and `hide()` on them. Meanwhile, the current filter panel under `app.background` calls back into the activity, asking it to record a finished edit and to reset `panelMode`. The frame panel there is `FrameSelectPanel`. Opening and closing the filter and frame panels should work against the current panel classes. Applying a filter should count as one edit step and clear any loading indicator, so undo/save bookkeeping and the UI stay correct.

Right now `EditImageActivity` wires up two panels from the `panel` package, `panel.FilterPanel` and `panel.FramePanel`. All its other panels come from `app.background`: `AdjustPanel`, `PaintPanel`, `StickerPanel`, `EditRatioPanel` and the rest. When the filter mode opens, the activity calls `filterController.show()`. On back it calls `filterController.hide()`, and for the custom frame mode it calls `frameController.hide()`. The `app.background.FilterPanel` works differently. When a filter is applied it calls `activity.commitEdit()`, swaps `currentBitmap`, sets `activity.panelMode = 0` and toggles `filterPanel` and `bottomGallery` itself. The activity has no such entry point and no handle on a loading view. So the activity and the current panels disagree, and the filter path cannot record its edit.

I'll point both imports at `app.background`, and retype `frameController` as `FrameSelectPanel`, built with `FrameSelectPanel.create(framePanel, this)`. The lifecycle calls change to the names the current panels expose. Opening the filter mode calls `buildFilterList()`. Backing out of it calls `resetImage()`, which restores `originalBitmap` to `mainImage` and drops back to the gallery. Backing out of the custom frame mode calls `resetPanel()`. I could keep the old `panel` classes alive beside the new ones, but that leaves two filter implementations with different contracts. It also leaves the activity as the only place that still knows about the old package, so I'd rather align with how every other panel is already wired.

I'll add a public `commitEdit()` on the activity that increments `editSteps` and hides `loadingView`. I'll document it as the only place that counts a step, so panels don't bump `editSteps` on their own and double-count. `loadingView` becomes a field, looked up by `R.id.loading_view` next to the other panel views in setup. I still need to confirm the layout really has that id; if it doesn't, `commitEdit()` would throw on the `setVisibility` call. It is also only safe after setup has run, which holds as long as panels are created there too. Other panels probably need the same `panelMode` rename, as `EditRatioPanel` does, and callers of the old `panel` classes elsewhere still need a look.

A test should pin down a few things. Applying a filter raises `editSteps` by exactly one and leaves `loadingView` gone. Opening the filter mode builds the list, and backing out restores the unfiltered bitmap with `panelMode` back at 0 and the gallery visible. Backing out of the custom frame mode resets the frame panel and restores the float buttons.